The exception helper in ExceptionUtil checks for "not found" by comparing the status code with a bare 404. That magic number makes the rule harder to read and grep for. The check should read as the standard HTTP not-found status, and behaviour must not change.

Right now the status check tests status.getCode() against the literal 404, and every such status becomes an NdUcSdkException with code "UC/USER_NOT_FOUND", carrying the status description and the original cause. The comment above it already says that other statuses, and a null status, return null so callers fall back. Nothing is broken. The bare number is simply less self-explanatory than a named constant.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which the JDK already provides, rather than defining a private constant in this class. That keeps the meaning obvious and adds no dependency. It means one new import, and the constant equals 404, so the mapping stays the same. The comparison is still an int equality, and it keeps its position after whatever null guard sits above. A test should pin down three things: a 404 status yields UC/USER_NOT_FOUND with the description and the cause preserved, another code such as 500 returns null, and a null status returns null.